Several classes still carry throwaway or misspelled local and parameter names, such as params1 in the avatar layout, ponits, realPostion, arg0/arg1 and i. They make the code harder to read and search. Give them descriptive, correctly spelled names without changing any behaviour.

In UserAvatarLayout the constructor builds the gender ImageView, sets the female icon, and gives it a RelativeLayout.LayoutParams named params1. That params1 has rules to align to the parent's right and bottom before the view is added. The "1" suggests a numbered series, but the layout params are only for the gender icon. I'm renaming it genderParams so it reads with genderIcon. The rules, the icon resource and the addView call stay exactly the same. This is purely a local rename.

The same cleanup goes through other classes. In RouteSimplifier, the comparator arguments become first and second, and the misspelled ponits becomes indexedPoints. In LoopViewPager, onPageSelected's i becomes pagerPosition, realPostion becomes realPosition, and isViewFromObject takes view and object. Renaming override parameters does not affect dispatch. Each name is local, so nothing outside these methods needs updating. No new test is needed; the project compiling and the existing behaviour being unchanged is what matters.